The share activity carries a few small bits of clutter. Each social-share click handler (Facebook, Twitter, Instagram) stores the share manager singleton in a local variable that is used only once. The initialisation task is started with an explicit empty `Void` array. The image-saving path assigns a media scanner to a variable that is never read. The same pattern of a throwaway local also appears in the finish screen's touch-listener setup. These produce unused-variable warnings and make the code noisier to read. Tidy them up without changing any behaviour.

Right now each share button handler calls `ShareManager.getInstance().initShareManager(...)` with the bitmap, store link, message and title. It then fetches the singleton again into a local `shareManager` and calls `shareViaSocialNetworks` with the target package. The local adds nothing. `getInstance()` is a singleton accessor, so calling it inline returns the same instance the line above just initialised. In the save routine, `SingleMediaScanner mediaScanner = new SingleMediaScanner(...)` is never referenced again. The object is probably built for the side effects of its constructor, which likely connects to the media scanner. So I keep the construction and only drop the assignment. Dropping the whole statement would stop the saved file from being scanned. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` passes an empty varargs array by hand. Leaving the varargs empty compiles to the same call, so the task still runs on the thread pool, as the comment above it intends.

I considered pulling the three near-identical handlers into one helper that takes the package name. That would be a larger restructuring than this cleanup calls for, and it risks touching the init arguments. I'm keeping the change to expression-level simplifications. In the finish activity, `OnImageTouchListener touchListener` is likewise a single-use local. Passing `new OnImageTouchListener()` straight to `setOnTouchListener` is equivalent, so I fold it in the same way.

No edge cases change here, because every rewrite is semantically identical. The one thing to verify is that nothing later in the save block reads `mediaScanner`, so that it really is dead. There's no new logic to pin down with a test. A quick manual check is enough: each share button still opens or reports its target app, and a saved image still appears in the gallery.